The fragment injector still assigns dependencies to fields that several fragments no longer declare under those names. One fragment expects its helper in a field called `currentTimeUtil` rather than `graphicsHelper`, and three fragments expect their app events in `appEvent` rather than `events`. As a result, the injector probably fails to build, or leaves those fragments without their dependencies. The injector should populate the fields the fragments actually declare, so that each fragment receives its dependencies again.

In the injector, each inject method sets a fixed set of fields on the fragment: `appEvents`, `bazaarChat` and `chatEventListener`, followed by fragment-specific ones. For one fragment it writes the result of `AppModuleProviders.provideGraphicsHelper(component.appModule)` into `graphicsHelper`. For three others it writes `component.getAppEvents()` into `events`. The fragment classes probably declare these fields now as `currentTimeUtil` and `appEvent`, so these assignments point at members that no longer exist. The fix is to keep each value source as it is and change only the target field name. The shared assignments and the location-related ones in the third method stay as they are.

I could instead rename the fields back inside the fragments. That would churn code that already reads the new names, so the injector should follow the fragments. Renaming the provider method to fit `currentTimeUtil` is also out of scope. It is unclear why a graphics helper provider feeds a field with that name, so I still need to check that the declared type of `currentTimeUtil` accepts what `provideGraphicsHelper` returns. I also need to check that `appEvent` takes the same type as `getAppEvents()`. I also need to search for any other inject method that still references `graphicsHelper` or `events` on these fragments. A build is the first check. A test that injects each affected fragment and asserts that `currentTimeUtil` and `appEvent` are non-null would pin the behaviour down.